The list of themes that are downloaded but not installed no longer works with the current theme model. Each row's Apply and Delete buttons must still point at that theme's apk file, so installing or deleting a downloaded theme acts on the right file.

The adapter fills each row with the theme title and gives both the apply and delete buttons a tag from newItem.getPath(). It registers the activity as their click listener, and the comment there says the handler expects the apk path, not the package name. The ThemeInfo model now exposes that value as getApkPath(), documented as the apk file of a theme that is not installed and null for an installed one, so the old accessor call has to follow it. The adapter in package com.jalvaza.store.context also uses R.string values, so it needs an explicit import of com.jalvaza.store.R.

I keep tagging with the path rather than switching to the package name. That avoids changing the click handler's contract. It also fits this list, because a theme that is not installed has no installed package for the handler to act on. Rows here should always come from apk files, so a null tag would signal a wrong item in the list. A test should put an apk in the themes folder, build the list, click Delete on its row, and check that that exact file is removed.